The AdEventAdapter constructors build their wrapped targets from classes with opaque names such as f_2, u5.r_2, C5.l_2, B5.d_2.i, j_2 and e5.a_2.a. Reading or maintaining the adapter means guessing what each one is. The targets should come from clearly named helper types for text views, edit texts, idle pools, task runners and line readers. The line reader's ASCII charset should be stated explicitly. Construction behaviour must stay exactly the same.

Today AdEventAdapter picks its target per constructor. A TextView goes to kind 15 wrapped in f_2, and an EditText goes to kind 14 wrapped in u5.r_2. The Int constructor builds C5.l_2(B5.d_2.i, TimeUnit.MINUTES) for kind 18 and an empty LongSparseArray otherwise. A FileInputStream goes to kind 13 wrapped in j_2 with the charset e5.a_2.a. Nothing is wrong with the behaviour, but the names explain nothing. I want each of these pointing at a readable type in a helpers package: TextViewHelper, EditTextHelper, IdlePool over TaskRunner.shared, and LineReader. For the charset I'll use the standard Charsets.US_ASCII rather than a separate constant. That assumes e5.a_2.a really is US-ASCII, which I still need to confirm before relying on it.

I'm not changing the kind numbers or the when branching. This is a rename, not a redesign. Other files have to follow: the helper classes need to exist under those names, and every other call site of the old names needs updating. I also need to check that the ordering and visibility of TaskRunner.shared match the old static field. A test should check that each constructor still yields the same kind. Kind 18 should get an IdlePool with minutes, and other kinds from the Int constructor should get a LongSparseArray. A LineReader should decode ASCII lines the same way as before.